The chat list should fill in by itself when the main screen opens, with the start sync running alongside the realtime connection and no pull needed. The test harness's wait helper never advances the main looper's clock. Work that a drawn screen defers to its next frame therefore never runs in tests, and such tests hang until they time out.

Today waitFor in AppTest loops until its condition holds, giving up after 15 seconds. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms in real time. idle() only runs tasks that are due at the looper's current time, and that time never moves. On a device the clock keeps going, so once a screen is drawn, posted work that is held back until the next frame simply runs a frame later. Under the stubbed clock that held-back work is probably never due. A test that opens MainActivity and waits for the chat list to load through the start sync would then spin until the timeout.

I'll switch the call to idleFor(Duration.ofMillis(20)) so the looper's clock moves 20 ms each pass, matching the real sleep. I am not adding ad-hoc clock advances in single tests, because every user of waitFor benefits from this. Tests that depend on the clock not moving should still get a look. The new ChatListStartSyncTest pins this down: it opens the main screen and checks that a ChatKey row appears and that syncCompleted is set.